Several comments in WorksheetSubmitJob, and in HomeworkLaunchAction beside it, refer to names like "f1.j1_2", "p1.q_2", "c6.a_2", "d7.m_2.b" and a method "a()". None of these appear in the code itself. A reader cannot tell which types the untyped fields rounds, argument and result hold in each state, or which call a comment is about. The comments should name the real types and methods, so the state-dependent casts can be checked by reading.

WorksheetSubmitJob keeps state (0, 1 or 2) and three Object fields whose meaning depends on it: rounds, argument and result. The Javadoc is the only guide to what each field holds. Right now it describes them with short names that match no type in the file. It also says the casts happen in a(), but the class implements Function0, so the casting method is invoke(). The comment beside the tag handling cites "d7.m_2.b" for the call that can yield null, which is really JsonElementKt.JsonPrimitive. The comments are the problem, not the logic.

I'll replace each unclear name with the type the constructors store and invoke() casts back to. For rounds that is ParcelableSnapshotMutableIntState in state 0, SnapshotStateList in state 1 and Function0 in state 2. For argument it is the Integer id, then SnapshotStateMap, then Lernblatt. For result it is MutableState in states 0 and 1 and Function1 in state 2. Before I write each mapping I'll check it against the constructor parameter types and the casts in invoke(). A wrong comment here would mislead more than an unclear one. The wording stays otherwise as it is, including the note that a field stored under the wrong state fails with a ClassCastException.

HomeworkLaunchAction has the same kind of comments on its caseId constructors and its launch call, so I fix those the same way. Other files probably deserve a look for leftovers. Nothing executable changes, so a test only needs the code to keep compiling and behaving as before.